Two problems in the observation plans. First, in a department's expert plan list, tapping a row can open a different plan from the one tapped. This shows up when a plan whose doctor's name sorts under A is returned by the server after one under W. The screen that opens must receive the tapped plan's id and its template details. Second, when a daily observation plan has nothing due today (its only item starts tomorrow), choosing the health log option and confirming should still open the health log page. It should not stall or leave a dialog up. Both need regression tests.

In ObservationExpertListActivity the plans of a department appear in departListview. They probably appear in a different order from the one the server returns, likely sorted by the doctor's name, so 安宁 files under A and comes before 王建国 under W. The row click probably still indexes into the list as received. The new plan 7003 then sits in the first data row, but tapping it hands on 7001. The fix is to resolve the tapped row against the same list the adapter shows, for example by reading the item from the adapter at that position, and not to keep a second, differently ordered list. Reversing the sort would hide the problem for this one data set but leave the two orders able to drift apart. Header views matter here: the click position includes getHeaderViewsCount(), so the lookup must subtract it or go through the adapter that already accounts for it.

The test copies template 7001 in the stub server, gives the copy id 7003 and doctor 安宁, and opens the 心内科 list. It waits until the adapter holds at least two rows past the headers, then taps the first row after the headers. It checks both extras that travel on: the templateId string must be "7003", and the serialized TEMPAdDepartmentTemplateInfo must carry id 7003. The second check catches a handler that fixes one extra but not the other.

In DailyObserveActivity, when no item falls due today the leap list daily_observe2_rczd_leap_listview is empty. The confirm action on prj_top_favorite with the health log radio checked probably relies on something built from today's items. With none, it may wait on a progress dialog or return before starting DailyObserveHealthLogActivity. The empty day should be a normal state: the list stays empty, any dialog is dismissed, and the health log screen still opens. I need to check where the dialog is shown and make sure every path closes it, including the one with zero items.

The test sets delay 1 on 7001's only item so it starts tomorrow, and opens the plan with updateTime 2026-01-10 10:00:00 and templateType 7. It checks the health log radio and presses the button repeatedly until an activity is started, since loading is asynchronous. It then asserts three things: the started activity is DailyObserveHealthLogActivity, the leap list's adapter count is 0, and the latest dialog is not showing.